The Robolectric job tests for the order screens reach into ClassicCartTabJobsTest, which is another test class under fragment.tabs, for basic helpers. These helpers lay out a view, read a view's text, gather every visible text under a view, find child views by id, fetch the last request sent to a path, and read the latest toast. That ties unrelated tests to the cart tab test and to its package. Test code should get these shared helpers from the common test runner that every job test already uses. No test should have to depend on another test class.

Today this test imports ClassicCartTabJobsTest only for utility statics: layOut on the RecyclerView in setUp, text and texts on the editor activity, last(path, 0) to check the settleForBrand request and last(path, 0).field(...) to inspect the bodies of the dssConfirm and cancel requests, and toastText for the cancel confirmation. None of these helpers has anything to do with the cart tab. They live there probably because that test needed them first. The other order tests, YdSuggestOrderJobsTest, RedPocketOrderJobsTest and OrderMessageJobsTest, do the same, and OrderMessageJobsTest also uses views(...). So a change to the cart test, or moving it, could break every order test.

Every one of these tests already imports AppRun, and they already use it for start, click, settle, nextStarted and server(). That makes AppRun the natural shared home. I could extract a separate helper class, but that adds one more import everywhere for no gain. The helpers go into AppRun under these names: layOut, text, views, last (returning something that has field). The text collector becomes textList and the toast reader becomes toast. Those names sit better beside AppRun's existing calls than texts and toastText. RedPocketOrderJobsTest also counts requests to a path by hand-looping over server().requests() and stripping a leading slash. That belongs in AppRun too, as sent(path), so the path matching is done one way everywhere.

Once the moves are done, this file needs only the call sites rewritten and the ClassicCartTabJobsTest import dropped. The other order tests need the same treatment. ClassicCartTabJobsTest itself, and any other callers, still need a look to switch over or to delegate, so nothing keeps a stale copy. The behaviour must match exactly. last(path, 0) returning null when no such request was sent matters, because YdSuggestOrderJobsTest relies on assertNull for settleForBrand after a failed create. The path match should keep ignoring a leading slash. The toast reader should return the latest toast's text.

No new test is needed. The existing assertions are the check, and they must pass unchanged. That covers the suggested-order title, the priced productGroupList containing sku101 with amt 2 and sku102, the cancel orderId DD20240602001 with the "订单已取消" toast, and the cart-add counts in the red-pocket test. If they all still pass after the move, the helpers kept their meaning.